Several settings screens decide whether Save (and, on the cutter screen, Test Cut) is enabled by comparing the printer state against bare numbers 1, 2, 3 and 10. Nobody can tell which printer states these mean. The checks should read as named states, with unchanged behaviour.

In HeaterTempActivity's onChangeUIState, bEnable is true when currentPrinter().State() is 3, 2, 1 or 10, and it is then ANDed with isSetOperatingRight(). Only 10 carries a comment saying it means sleeping. The same four-number check is copied across other screens: cutter adjust, vacuum fan, test print position, pre-feed, LED, preheat, auto pinch and sticking prevention. Some copies are switch cases and some are OR chains. The cutter test cut uses 3 alone. I will refer to the named constants in InkjetPrinterUIState: READY, UNSETUP, STANDBY and SLEEP. I take READY as 3 and SLEEP as 10. Which of UNSETUP and STANDBY is 1 and which is 2 needs checking.

I am keeping each screen's condition where it is rather than pulling out a shared helper. That keeps this a pure renaming and keeps the per-screen differences visible, such as the READY-only test cut. The constants need to be compile-time ints so the switch cases still compile. A test should confirm that Save is enabled in exactly those four states and only when the operating right is held.